After a Bluetooth receipt prints, the printer connection should be released. Today the handler signals the device as ready again. The Result screen should also show the bill's name instead of its type code. Users need a clean disconnect and a readable label on the confirmation screen.

In PrinterStatusHandler, the Bluetooth branch builds the receipt and sleeps ten seconds. Then, if activity.bluetoothCallback is non-null, it calls onDeviceReady(), which re-signals readiness instead of ending the session. After printing, the right step is to drop the connection, so I'll call bluetoothCallback.disconnect() there. I'll keep the null check, the sleep and the clearEditTexts call as they are. I still need to check that disconnect() exists on the callback type and cleans up the socket without throwing, because any exception goes to the existing catch.

In the success branch that opens Result, "typeR" currently gets activity.billsType. Result probably displays that extra as a title, so it should get activity.billsName. A test should check that the Intent sent to Result carries billsName under "typeR" along with billsId under "keyR". It should also check that the Bluetooth path ends by calling disconnect rather than onDeviceReady.